Several Robolectric test classes each carry their own copy of the same looper-polling wait helper, and several repeat the same reflective reset of the default view-model factory. The copies are drifting apart: one polls with a different idle step. Tests should rely on a single shared version of each so that a fix or timing change applies everywhere at once.

DataClientTcpTest has a private waitFor. Until the condition holds or the time limit passes, it idles the main looper through shadowOf for 10 ms, sleeps for 10 ms and checks again, with a default limit of 15 seconds. The app posts replies and reconnects to the main looper, so the tests need this polling. LocationActivityTest, AreaActivityTest, AppDriver and SettingsKit each have a near-identical copy. SettingsKit's copy idles in 20 ms steps and defaults to 20 seconds. I'm moving one version into a top-level function in the eu.seltevex.autopatrol package, next to a helper that resets ViewModelProvider.AndroidViewModelFactory's sInstance. A top-level function fits better than a base test class because these classes don't share a hierarchy.

For this file, I drop the private helper and import the shared one, which also removes the Looper, shadowOf and Duration imports. Behaviour here stays the same because the defaults and step sizes match. SettingsKit keeps its 20-second default by forwarding to the shared function. Its idle step becomes 10 ms, which only makes polling finer.